The call-blocking job test opens the block list with a handmade intent that claims it was called from "main". It should instead reach that screen the way a user does, from the main screen's navigation drawer. That way the test checks the real entry path and the extras it actually passes.

Right now blocksNumbersAddedThroughThePickerAsTheirDetailSays builds BlockCallActivity from a bare Intent carrying a callingActivityName extra set to "main". That is my guess at what MainActivity sends. If the real launch intent differs, by extra name, value, or any other extra, the test still passes while the app could behave differently. The other job tests are moving the same way: screens get opened from settings or from MainActivity's menu, and the intent that was actually started is captured.

So I set up MainActivity, trigger the nav_block_call item through navigationView's menu with performIdentifierAction, and take the intent from the shadow's getNextStartedActivity. I use the resource id rather than a raw number like the 22 in the backup test, because the id says what is being tapped. That intent should be non-null, otherwise the activity is built from a default intent instead of the one MainActivity started. Host.start now resets static state first, so MainActivity begins clean. Everything after the launch stays as it is: pick, fill the fields, and assert the block.